The paged image picker misbehaves in a few cases. With no images on the device, the first page never shows the empty state and the right-hand title action stays visible. A first page with no usable images never resets the list. Later pages get appended to whatever list the adapter currently shows, even when the user is viewing a single album, so that album fills with unrelated images. Reloading after a camera capture should also trigger correctly.

In the loader, when the query comes back with nothing, the code only clears isLoading and hasMoreData, both in the early-return branch and in the fallback result Runnable. For page 0 that leaves a blank screen with a live right title, so in both places I want page 0 to call showEmpty() and set the title bar's right title to null. Similarly, the replacement block runs only when tempImages is non-empty. I'll also let it run on page 0, so the first page always goes through the delayed replace path even with no results. Later empty pages still do nothing.

For appends, adapter.addData(tempImages) assumes the adapter is bound to allImage. If the user has switched to an album, the adapter holds that album's list and new pages leak into it. So I check identity with adapter.getData() === allImage. When it isn't allImage, I add to allImage and call notifyDataSetChanged. That notify is probably harmless for the album view, but it is worth a look. After a camera capture, the callback wraps the activity in AppExecutors.background().execute inside postDelayed. I'll post the activity itself with the same 1000L delay. Probably run() already hands its work to the background executor, so the outer dispatch is redundant; I still need to confirm that. Tests should cover an empty device, an all-filtered first page, paging while an album is shown, and a reload after capture.